The Lesson model's Parcel constructor and Cursor constructor use local names that hurt readability: underscore-prefixed locals (_deleted, _updatedAt) and a misspelled deletedColumIndex. As part of a cleanup across the model and service classes, these names should read cleanly and follow normal Java naming, with no change in behaviour, so the code is easier to maintain and review.

In the Parcel constructor, Lesson reads a byte for the deleted flag, where 2 means null and any other non-zero value means true, then reads a long for updatedAt, where -1 means null. Both values sit in locals with a leading underscore, which breaks the usual Java style for locals. In the Cursor constructor, the index of the optional Deleted column is held in deletedColumIndex, which is misspelled. I am renaming these to deleted, updatedAt and deletedColumnIndex. The other cleanups, like the CheckList boolean simplification and clearer parameter names in Exam and HighScoreFirebaseEntity, are in the same spirit.

This is a pure rename, so the read order from the Parcel, the 2/-1 sentinels and the "column may be missing" guard (index > -1) all stay as they are. The new local names match the setters' concepts but don't clash with any field here, because the values go through setDeleted and setUpdatedAt, not direct assignment. I should check that nothing else in the constructor already uses a local called deleted or updatedAt. Existing Parcel round-trip and cursor-loading tests should still pass unchanged. The key cases are null deleted, null updatedAt, and a cursor with no Deleted column.